Searching the admin users list from the action bar is case-sensitive. Typing "Bruno" hides Bruno Díaz's row because only the typed text is lower-cased. The search should ignore case, as the receiver picker's search already does, so that a name typed with capitals still finds its row.

Today `_actionbar_search` lower-cases `_filtro` and then checks whether each row's tag, taken as a string from `_listdata._getpanel(_ind).getTag()`, contains it. The tag is left as it is. Any tag with capitals therefore never matches a filter that has them, and the row is shrunk to height 1 by `_resizeitem`. The fix is to lower-case the tag as well before `contains`. I could lower-case only the tag, or compare some other way, but the filter is already lowered once outside the loop, so lowering the tag inside it is the smallest change. I also correct the doc comment, which currently describes the case-sensitive behaviour.

For edge cases, an empty list gives a limit of -1, so the loop doesn't run. Folded rows keep their slot, so indexes stay stable. Accented names like "Díaz" lower-case without trouble. The test should search "Bruno" in the admin users list and check that exactly one Bruno Díaz row stays taller than 1 while the Ana Rojas row folds to height 1 or less.